The click listeners report activity results with bare integers such as 0 and -1. Their meaning is only explained in comments that can drift from the code. The results should read as named Android constants, so callers and maintainers can see at a glance whether a screen reports cancel or success. Behaviour must stay the same.

In ConfirmClickListener, mode 0 calls activity.setResult(0) and finishes. Any other mode with preferences present first writes isVirtualQueueSelected and then calls setResult(-1). The comment above the switch is the only place that says 0 means cancelled and -1 means OK. The same pattern repeats in the other listeners: bare 0 and -1 for results, a bare 0 for the preferences mode, a raw flag number, and a bare 0 in a permission check. Only some have a comment translating them.

I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK, which equal 0 and -1, so the values are identical and the caller's handling doesn't change. I'll also trim the comment so it names the constants instead of decoding numbers. I'm not changing the order: the preference write still happens before setResult, and a missing preferences object still leaves the screen open. A test should check that mode 0 yields RESULT_CANCELED and the confirm path yields RESULT_OK with the flag set.